The static initializer in DD2ConverterRegistrar builds its nested ProtoMessage descriptor with ChainHelper.bindEnum. Sibling classes do the same nesting through other names, such as withIndex, withLevel, wrap and withTag. Callers should use one consistent ChainHelper call so the nesting reads the same everywhere and is easier to maintain.

Today the static block wraps an EnumVerifier(1) in UiStateHelpers.classMapWithLc for ProtoMessage. It passes that map to ChainHelper.bindEnum with index 2, wraps the result again, calls bindEnum with 3, wraps once more and hands everything to makeUnmodifiable. The result is discarded, so only the construction matters. The other registrars do similar nesting, from one to six levels deep, but mostly through other helper names. Across the codebase they are converging on ChainHelper.chain. I switch both bindEnum calls to chain and keep the arguments and nesting order exactly as they are.

I change nothing else. The classMapWithLc wrappers and makeUnmodifiable stay, and I do not restructure this into a loop, because that would diverge from the sibling files. I still need to check that chain takes the same (map, int) arguments as bindEnum. I also need to find any remaining callers of bindEnum before it goes away. A test should check that the class still initialises without errors.